The home screen's view bindings look up view IDs that no longer match the layout resources, for example the category selector's ID. Construction fails when a required view cannot be found. The bindings need to resolve against the current layout IDs so the home fragment inflates and binds correctly again.

HomeFragment_ViewBinding extends AbstractHomeFragment_ViewBinding and adds one required binding: it calls Utils.findRequiredView with R.id.view_category_selector for categorySelector. The class comment says construction throws if that ID is missing from source. The layout resources now use different names. The parent binding's toolbar_home is now toolbar, and app_bar_layout is now appbar. The category selector is now category_selector. So the old lookups either fail to compile or throw when the binding is constructed. The fix is to point the lookup at R.id.category_selector and update the doc comment so it names the same ID.

I'm changing only the ID. The field and the "field 'categorySelector'" message stay the same, so callers and error text are unaffected. The sibling bindings, such as the parent home binding and NativeDisplay_ViewBinding, need the same kind of ID realignment. I still need to check that each renamed ID exists in the layout that gets inflated. A test should inflate the home layout, construct the binding, and assert that categorySelector is non-null and no exception is thrown.